The in-app web portals still load over plain HTTP. The rank tab, the "我的比赛" (my competitions) page it opens, and the battle details screen all build their portal address with an http scheme. We want these three entry points to load their portals over HTTPS, with the same query parameters and request types as today, so the web content is served the same way as the rest of the app's traffic.

Right now, RankFragment builds its rank URL by joining a hard-coded http portal prefix with the output of BaseHttpRequest.toGetParamesForWebView for the "Match" type, then loads it into mWebView. RankFragmentPresenter builds the competition URL the same way for "MyMatch" and passes it, with the myCompetition title, to the web page it opens. BattleDetailsActivity does the same with its own portal host for the request's webType. The fix is to change only the scheme in each of these three literals. I'll leave the parameter encoding and the request types alone. I could pull the prefixes into a shared constant, but the rank fragment and the presenter use one host and battle details uses another. A scheme-only edit keeps the change small and easy to review. Other hard-coded http portal strings may exist elsewhere in the project, so I still need to search for them.

The tests need to move with the code. RankFragmentTest passes the expected prefix to portalData in three places: the initial tab load, the my-competitions page, and the reload after pull-to-refresh. All three should expect https. BattleDetailsActivityTest asserts the URL's prefix with startsWith, so it needs the https prefix too. The tests should keep checking that the decrypted uid and token and the RequestType still come through unchanged, so the scheme is the only thing that differs.